Usage log uploads currently go to the analytics endpoint over plain HTTP. These uploads carry the device's identifiers, so they should travel over TLS only. The same applies to the login, gold, sign-in, nickname and like/vote requests. We also want tests that fail if any of these requests reaches the server in cleartext.

Right now LogReporter posts every upload to one fixed endpoint, and that URL is http. The test harness Backend only points the JVM's http.proxyHost and http.proxyPort at the replacement backend. Once the URL switches to https, nothing would route the request to the test server, and the JVM would not trust the server's certificate. So I switch the URL to https and also set https.proxyHost and https.proxyPort. I point javax.net.ssl.trustStore and its password at BackendServer.keyStore() and BackendServer.PASSWORD. The default TLS context reads its trust store only once, so the backend's certificate has to stay fixed for the whole run. That is probably worth checking in BackendServer.

For the test in UsageLogTest, I log one message, run the log service, and expect exactly one received upload. I then read the server's cleartext set through ReflectionHelpers and assert it does not contain "/asal.gif". The failure message prints the whole set. Similar tests for the like path and the user path check for "/vk_app_api/userURI". The client code behind those endpoints probably needs the same URL change, which I still need to confirm.